The verification-code screen, which handles both code login and phone binding, no longer builds. It still imports the JSON and density helpers from the common library's old `utils` package, and the JSON helper there was named `JsonUtils`. Both helpers now live in `com.veldavio.common.util`, and the JSON one is `JsonUtil`. The screen must compile again. Login and bind-phone should keep parsing the returned profile and caching it under "userProfile".

Right now the activity imports `DensityUtils` and `JsonUtils` from `com.veldavio.common.utils`. It calls `JsonUtils.parseObject` in two success paths: after "登录成功" and after "绑定手机成功". Each turns `result.getResultData()` into a `UserProfile` and stores it through `ChannelUtils` under "userProfile". The new code around this screen already uses the other location. The presenter and the profile model import `com.veldavio.common.util.JsonUtil`, and the presenter serialises the profile into `resultData` with it. So I'm moving this activity onto the same package and class name. I'm not adding a forwarding class under the old name, because that would keep two JSON helpers alive. `ChannelUtils` stays where it is in `utils`, so its import and the caching calls don't change. Only the two helper imports and the two `parseObject` call sites move.

Other screens that still import the old `utils` names probably need the same treatment. I'll check each one rather than assume. A test should confirm two things for both the login and the bind-phone success paths. First, profile JSON produced by the presenter's `JsonUtil.toJson` parses back through `JsonUtil.parseObject` into an equivalent `UserProfile`. Second, that profile ends up cached under "userProfile".